Starting an external payment needs to send the logged-in member's loyalty session token with the request, but the ticketing API method only takes an environment ID. Members paying on a provider's page should be identified to the ticketing server. When no member is logged in, nothing should be sent.

Today IRestTicketingApi.startExternalPayment takes the StartExternalPaymentRequest plus an environmentId string, which its doc says is passed separately from the request body. The new PaymentService builds the request from the order ID and the payment info. It does not pass an environment ID. What it does need is the member's loyalty session token when loyaltyService.isMemberLoggedIn() is true. So I replace the environmentId parameter with a nullable loyaltySessionToken and update the doc to say the token goes as a header beside the body. A nullable parameter covers the guest case without a second overload. I keep the token out of the request body, so the request model stays as it is.

The implementation of this interface still needs a look. It should add the header only when the token is non-null. It must stop using environmentId, and any other callers and fakes must be updated. A test should pin down both cases: with a token the header is present, and with null no header is sent.